The creations gallery screen refers to the same shared pieces as the other screens under its own separate set of names. Its base activity, its confirmation dialogs, the banner ad view and its size, listener and request builder, the view-id helper, and the holder of the last saved image path all go by these names. So the same concept is spelled differently depending on which screen you open, and a rename in one place does not reach the others. Please bring this screen in line with the names the crop, editor and home screens use, with no change in behaviour.

Right now CreationList_Activity extends BaseCompatActivity and builds its two delete confirmations with DialogCompat.Builder. It creates its banner as a BannerView sized with BannerSize.BANNER, gets an id from ViewIdCompat.generateViewId(), and listens through AdEventListener. It builds the request with AdRequestInfo.Builder and addExtras. It also reads the share path from SavedImageInfo.savedImageUri. None of those names match what the neighbouring activities are moving to. The crop, editor and home screens use AppCompatActivity, BannerAdView, AdSize, AdListener, AdRequest with addNetworkExtras and ViewCompat.generateViewId(), and the crop and editor screens use EditorState. The gallery is the odd one out, and that divergence is the whole problem: the code works, but nobody can search for "the banner view" or "the saved image path" and find every use.

The cause is that screens grew separate sets of private aliases for the same framework and ad types. One option is to keep this screen's wrappers and point the other screens at them. But the rest of the app is already settling on the framework's own names: AppCompatActivity, AlertDialog from appcompat, and ViewCompat from androidx.core. It is also settling on one consistent set of ad names. Converging this file on that set is the smaller and clearer move. It also drops indirection where a standard class already does the job, since a dialog builder or a view-id generator needs no local wrapper.

The substitutions are one for one. The activity extends AppCompatActivity. Both delete dialogs use AlertDialog.Builder with the same messages ("Are you sure to delete all images?" and "Are you sure to delete?") and the same Yes/No listener. The banner becomes a BannerAdView with AdSize.BANNER and an id from ViewCompat.generateViewId(). Its callback becomes an AdListener, and onAdLoaded keeps the existing log-and-show behaviour. The request becomes AdRequest.Builder, with the Startapp bundle attached through addNetworkExtras, then built and passed to loadAd as before. shareUri is parsed from EditorState.savedImagePath, and scanShareUri still swaps it for the media store URI later.

The edge cases are mostly about whether the new names mean exactly what the old ones did. AlertDialog from appcompat expects an AppCompat theme. The activity now extends AppCompatActivity, so its manifest theme probably already satisfies that, but I want to confirm it. EditorState.savedImagePath has to be the same field the editor writes when it saves. If the editor still writes somewhere else, the gallery would parse a stale or null value, and Uri.parse on null would throw. I need to check where that field is assigned. ViewCompat.generateViewId() covers all API levels, so the banner id stays unique. I also want to check that the new AdListener exposes onAdLoaded with the same signature, so the override still binds.

Beyond this file, the other activities need the same treatment so that all of them agree. Their changes point the same way: the crop and home screens replace their old base class and banner types, and the editor replaces its own aliases. After that, any of the old wrapper types that no longer have callers can probably go. I need to search the project before removing any of them, because another screen may still reference them.

Since nothing should change for the user, a test should pin down behaviour rather than names. Opening the gallery should list the saved images. The banner should stay hidden until the load callback fires and then become visible. Each delete action should show its confirmation with the same message, and only "Yes" should delete. Sharing right after a save should use the path the editor just wrote, and once the scan completes it should use the media store URI. A clean build of the whole app is also part of the check, since a missed rename here shows up as a compile error rather than at runtime.